The constructors of the renderable component classes use clashing names for the same three string arguments. Here they are widgetName/widgetType/widgetValue, elsewhere componentName/widgetCat/catSub or baseURI/namespace/partID. In some classes partID even sits in a different position. Readers can't tell what to pass where. I want one consistent set of names and meanings across the whole component hierarchy.

RenderableUnKnown wraps a JLabel and calls straight through to RenderableComponent, passing its three strings in order. It has two constructors: one that takes an IPart parent and can throw RendererException, and one that doesn't. The strings are called widgetName, widgetType and widgetValue, and the javadoc repeats those names. RenderableComponent itself calls them componentName, widgetCat and catSub. JavaTable and JavaTabbedPane call them baseURI, namespace and partID, which puts partID last even though that slot is the base. The cause is naming drift, not behaviour. I'm aligning everything on partID, className, base, taken from what the first slot really holds: JavaTreeNode shows it as the node's user object, an identifier.

This is purely a rename. Argument order and the super calls stay identical, so no call site or behaviour changes. The @param tags have to change with the signatures, and so do comments that mention the old names, such as the one about the tree node's user object. There's nothing new to test. Existing construction tests should still pass, and a compile check across every subclass is what counts.